The handlers, including IndexMerge, depend on Function, HttpExchangeImpl and InputChannel from the separate com.elnenia.mcs package. We want the request plumbing to live in com.elnenia.jlucene so the project builds and runs on its own, with handlers and tests working as before.

IndexMerge's merge method gets the auxiliary index files through HttpExchangeImpl.getAuxiliaryFiles and types them as InputChannel[] from the mcs package. It throws "Request must contain at least one index" when the array is null or empty, and that check stays as it is. The jlucene version of HttpExchangeImpl returns AuxiliaryFileInfo[], not InputChannel[]. So here it is not enough to rename the import: the local variable's type has to change as well. The other handlers and the tests mostly just switch their Function and HttpExchangeImpl imports, and Option moves to the options package.

The rest of merge that reads auxFiles needs a look. Any calls that were made on InputChannel must exist on AuxiliaryFileInfo with the same meaning, or they must be adapted. I am not keeping a shim over InputChannel, because the goal is to drop the mcs dependency entirely. The IndexMerge test should still merge several indexes and should still reject a request that has no auxiliary files.